In the send-order step-two screen, the code that turns the chosen time slot and quick-day choice into the order date uses bare numbers 1, 2 and 3. These numbers are not tied to the values the selection UI stores, so the two can silently drift apart. The mapping should read by meaning and follow the shared definitions of those choices.

Right now two `when` blocks branch on `timeStatus` and `dateStatus` using the literals 1, 2 and 3. For the time, they choose " 09:00:00", " 12:00:00" or " 16:00:00", and anything else becomes " 20:00:00". For the date, they choose `toDayDate`, `tomorrowDate` or `afterTomorrowDate`, and anything else falls to `selectdate`, which then goes into `UserApp.sendOrderDate`. The numbers only work because they happen to match whatever value the buttons set. I plan to use the existing `Enum` entries instead: `MORNING`, `NOON` and `EVENING` for the time, and `TO_DAY`, `TOMORROW` and `AFTER_TOMORROW` for the date, each read through `getValue()`. That ties both sides to one definition. The same kind of cleanup is going on in the sibling fragments and activities, where request codes and flags become named constants.

`getValue()` is a function call, and Kotlin treats each branch as an equality check, as it does with the literals. The `else` fallbacks stay as they are. I still need to check that the enum values really are 1, 2 and 3, and that the code setting `timeStatus` and `dateStatus` uses the same enum. If those values differ, the behaviour changes. A test should confirm that each slot and day choice still gives the same "yyyy.MM.dd HH:mm:ss" string, and that an out-of-range slot still gives 20:00.